If a workflow name contains a ";", saving it writes a stored program whose fields no longer line up, because ";" also separates the name from the type and step data. Such a name should save cleanly, so the program still reads back correctly later.

Right now saveProgram builds the stored string as the id, the name, "E" or "I", and then each element's data, all joined with ";", and it appends data.name unchanged. A name like "Ze;ta" therefore adds an extra field. Whatever reads this back, probably by splitting on ";", would take "ta" as the type and shift every step after it. The rename dialog puts no limit on the characters a user can type, so this is easy to reach.

I considered an escaping scheme, or refusing ";" in the rename dialog. Escaping would also mean changing the loader. Refusing the character would make the user retype the name. The smallest fix is to write each ";" in the name as "," when saving. The loader then needs no change.

The cost is that this is lossy. After a reload the name reads "Ze,ta", not "Ze;ta". Because String.replace returns a new string, data.name in memory keeps the ";", so the list can still show "Ze;ta" until the data is next loaded from storage. I will update the doc comment to describe the rule.

A test should rename a flow to "Ze;ta" and check that the stored value is "1;Ze,ta;E;2:5;1:10".